The profile loading in ProfiloDBManager.carica, and the booking screen setup, carry leftover statements whose results are never used. They clutter the code and raise unused-value warnings. They should go, with no change in what either part does, so the code is easier to read.

In carica, every pass of the result-set loop allocates a fresh String array named row and copies the values of columns 1 to columnCount - 1 into it with rs.getString(i). Nothing ever reads row. The only output is queryResult, which the switch fills through its own separate rs.getString(i) calls. The array is pure dead storage, reallocated once per row. It indexes row[i] for i below columnCount and is sized columnCount, so it never fails. Dropping it, along with the local declaration near the top of the method, leaves the loop bounds, the columnCount handling and the switch cases exactly as they are.

The same kind of cleanup applies in SchermataPrenotazione. There, three GregorianCalendar get calls (day of week in month, month, year) are made and their return values discarded. g itself stays, because it may be used further on. A test should check that carica returns the same key/value map as before for a known profile id, and that the booking screen still builds its day list.